In TeleportHelper, the loop that resends the player's status effects after a teleport names its loop variable "effectinstance". The rest of the code uses camelCase, so this name breaks the convention. It should be renamed to match, for readability and consistency, without changing behaviour.

After a teleport, the helper sets the player's rotation. It then walks the collection returned by m_21220_ on serverPlayerEntity and sends one ClientboundUpdateMobEffectPacket per effect through f_8906_.m_141995_, keyed by m_142049_. The loop variable is written as "effectinstance", all lower case. Nearby names such as serverPlayerEntity, worldInfo and yRot are camelCase, so this one stands out and reads like a typo.

I only rename the variable to effectInstance, in both its declaration and its single use inside the packet constructor. The variable is local to this for loop, so nothing outside it depends on the name and no other file needs to change. Packet contents, iteration order and the rotation and worldInfo handling around it all stay the same. No new test is needed. The existing teleport behaviour, with effects still shown on the client after moving, should keep passing unchanged.